The ButterKnife view binder for SelectFriendActivity, like the other activity binders, casts every castView result to a concrete widget type and imports each of those types. That repeats the type already declared on each activity field. When a field's type changes, the binder also has to be edited, or it stops compiling. I want the binders to take the widget type from the target field, carry only the imports they use, and keep runtime behaviour as it is. A layout view of the wrong type must still fail with a message naming the field.

Right now each binding in SelectFriendActivity$$ViewBinder does the same two steps. It looks up a view with finder.findRequiredView, passing the id and a description such as "field 'sideBar'". It then assigns finder.castView(...) to the target field behind an explicit cast: ListView for rlMyattention, SlideBar for sideBar, TextView for txtShowCurrentLetter, tvToolbarTitle and selectText, RecyclerView for GetLikelist, and AutoRelativeLayout for SelectFriendBg and lackBackground. These casts are why the file imports RecyclerView, ListView, TextView, SlideBar and AutoRelativeLayout. The field declarations on the activity already state those types, so the binder keeps a second copy of that information.

I plan to drop the casts and assign the castView result straight to the field. The compiler then takes the type from the field. This relies on castView being generic in its return type. The new assignments only compile if it is, so I need to confirm that in the Finder before touching every binder. Once the casts are gone, those five imports are unused and I delete them. The View import stays, because the local `view` variable still holds each findRequiredView result. I am keeping the findRequiredView/castView pairing and its field-description strings. The binder's comment says findRequiredView fails and names the field when an id is missing, and that behaviour should not change. An unchecked cast of my own would lose castView's type check and its message.

At runtime nothing should differ. castView still receives the same view, id and description, so a view of the wrong type in the layout is still reported by castView under the field's name. It is not turned into a bare ClassCastException. The real edge case is a binder whose field is declared with a type castView cannot infer cleanly. A field typed as plain View would still work, because the inferred type simply becomes View.

The same cleanup belongs in the sibling binders: AddFriendsActivity, ChatActivity, WebViewActivity, UserCenterInfoActivity and the others. Some of them also wrap findRequiredView in a redundant (View) cast, which I will remove at the same time. Each one needs its widget imports trimmed to match. A check should confirm that every binder compiles and that binding the SelectFriendActivity layout fills all eight fields. It should also pin down that a layout where, for example, side_bar is not a SlideBar still fails with the "field 'sideBar'" description.